The payment and sheet code, along with its tests, refers to back stack entries through several local or unclearly named types such as NavEntry, StackEntry and w5.j_2. It should use the real androidx.navigation.NavBackStackEntry everywhere, so that the entries it handles match what NavController and the navigator state expect.

Today PaymentCallsTest builds its settled, pending and selected entries as navigation.NavEntry. It passes them to PaymentCoroutine, which casts each item that is neither in transition nor selected to NavEntry before calling navigator.state.markTransitionComplete. The sheet code has the same problem with w5.j_2 and StackEntry. Those wrappers don't line up with what NavController.addEntryToBackStack and the navigator state work with, which is probably NavBackStackEntry. SheetActionFunction also reaches into an opaque field, entry.b, where entry.destination is the meaningful property. I'll switch every site to NavBackStackEntry, since adapting between two types would add conversion code and hide the mismatch rather than remove it.

In this test that means changing the import, the List(3) construction and the SnapshotStateList type parameter. The assertion stays the same. Only settled is completed: pending is in transitionsInProgress and selected is in the selected list, so neither is marked complete. The test should keep pinning that exclusion and make sure the cast in PaymentCoroutine still succeeds. Any remaining uses of NavEntry or StackEntry elsewhere still need a look, along with whether the old types can be deleted.